ActivityComponentBase is declared against unclear placeholder types: `components.ActivityComponent`, `hilt.GeneratedComponent`, `viewmodel.ViewModelComponentEntryPoint` and the opaque `dagger.hilt.android.internal.managers.f_2.a_2`. These do not match the real Hilt interfaces that the rest of the component tree now uses. The activity component base needs to implement the real Hilt types so the generated activity component wires up with fragments and view model factories.

Right now ActivityComponentBase implements `components.ActivityComponent`, `hilt.GeneratedComponent`, `ViewModelComponentEntryPoint` and an interface named only `f_2.a_2`, alongside `HiltViewModelFactories.FragmentFactoryEntryPoint` and the screen injectors. Its neighbours are moving onto real Hilt types. EntryPointBase now implements `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `dagger.hilt.internal.GeneratedComponent`. The view model factories look components up through `EntryPoints.get` and use `ViewModelComponentBuilder`. The new ApplicationComponents tree imports `dagger.hilt.android.components.ActivityComponent`, `FragmentComponentManager` and `ViewModelDependenciesEntryPoint`. If the activity base keeps the old types, the activity component won't satisfy the casts that Hilt's managers and `EntryPoints.get` perform. That includes the cast `FragmentComponentManager` does to get a fragment component builder.

So I'm swapping each supertype for its real counterpart. The unclear `f_2.a_2` becomes `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, and the entry point becomes `ViewModelDependenciesEntryPoint`, the name the new component file imports. I'm keeping the list of injector interfaces and the class comment about listing every injector unchanged. The class still declares no members of its own.

I still need to check that `ViewModelDependenciesEntryPoint` exists in the viewmodel package. I also need to check whether DelegatingViewModelFactory's comment, which still mentions ViewModelComponentEntryPoint, should follow. A test should pin down that an activity component obtained from the app can be cast to the fragment builder entry point and to each factory entry point, and that a fragment component can be built from it.